The click handling in the gallery controllers is noisier than it needs to be. The item-click listener spells out every parameter with full types even though only the position is used, and an import exists only to support that. I'd like it tidied so the code reads cleanly and triggers no unused-parameter warnings, with no change in behaviour.

In GalleryVc.setup, the GridView's item-click lambda declares adapter, view, position and id with explicit types. That is the only reason AdapterView is imported. The body uses only position: it plays the click sound and checks JigsawApp.prefs.isImageLocked for galleryAdapter.getItemPosition(position). The other three parameters are dead names that the IDE flags as unused.

I'll replace the unused ones with underscores and let Kotlin infer the types from setOnItemClickListener, which makes the AdapterView import unnecessary. The View import stays only if something else in the file still uses it, so I need to check that. The same cleanup fits elsewhere: the needless parentheses around mainActivity.model in the adapter, and the throwaway dialog variables and redundant this@PuzzleVc labels in PuzzleVc. Behaviour shouldn't change, so a test only needs to confirm that tapping a locked item versus an unlocked one still follows the same branches.